The image helper class validates its inputs and results through a helper class named `i1.q.c.i`, using single-letter methods `d`, `e`, `a` and `c`. These names are unclear. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two values. Other files in the project are moving to the Kotlin runtime's `Intrinsics` under its real method names. This class should do the same. Its behaviour, messages and exception flow must not change, so that the image picker code reads and depends on the same well-known runtime as everything else.

Today the class calls four unclear methods on `i1.q.c.i`. Judging by the arguments, `e(value, "name")` guards incoming parameters such as `context` and `photoUri` in `createTempFileFromUri`. `d(value, "expression text")` asserts that a returned value is non-null: the decoded and rotated photo, the opened `inputStream`, the results of `Bitmap.createBitmap` in the rotate and flip helpers, and `copyFile.getPath()`. `a(x, y)` compares the URI scheme with "content". `c(value)` is a bare non-null assertion on the MediaStore `uri`, the `outputStream` and the resulting `path`. The names say nothing about any of this, which is the real problem. The other files changing alongside show the intended mapping: `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and the parameter check becomes `checkNotNullParameter`.

I map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `c` becomes `checkNotNull`. Every message string stays byte-for-byte the same, including the truncated expression texts with the ellipsis character. Those strings end up in exception messages, and nothing here justifies changing them.

I considered replacing these checks with `Objects.requireNonNull` or plain `equals`, which would remove the Kotlin dependency from this class. I prefer the Intrinsics route. Some of the other changed files already import `kotlin.jvm.internal.Intrinsics`, so this keeps the codebase consistent. It also keeps the null-safe comparison in the extension branch. `photoUri.getScheme()` can return null, and `areEqual` handles a null left side, whereas calling `.equals` on the scheme would not. I use the fully qualified name at each call site. That leaves the import block untouched, matching the other image picker files changing alongside, though an import would work equally well.

On edge cases, I probably keep the same failure paths:
- If `resolver.insert` returns null, `checkNotNull(uri)` throws. That throw is still inside the `try` whose `catch (Throwable error)` passes it to `rethrow`, so callers see the same wrapping as before.
- In the decoding method, the comment says any failure reaches the caller through the catch. The non-null check on `photo` stays inside that block.
- A null `inputStream` never reaches its check, because the explicit `IOException` branch handles it first.
- The temp-file naming is unaffected. It still uses "ei_" plus millis plus the extension, with the same-millisecond collision the comment already notes.

Other files need the same treatment: `ImagePickerException`, `DefaultErrorListener` and the activity and listener classes are changing in the same direction. I still need to confirm two things. First, the Kotlin standard library is actually on the compile classpath for this module. Second, the runtime version provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which are newer names than the `checkExpressionValueIsNotNull` used elsewhere. I should also search the project for any remaining references to `i1.q.c` so the unclear class can eventually go.

A test should pin down the following:
- Passing null for `context` or `photoUri` to `createTempFileFromUri` still throws before any resolver access.
- A "content" URI takes its extension from the resolver's MIME type, while a file URI, and a URI with a null scheme, take the path-based extension without a crash.
- `rotateBitmap` and the flip helper return a non-null bitmap with the expected dimensions.
- A MediaStore insert that returns null surfaces as a thrown exception, not a silent null path.